After a Weibo web login, the share plugin puts up a toast that shows the raw access token to the user. It also saves whatever the login reply contains, so a reply that has no token (for example an error reply) overwrites a good token that was kept for later shares. We want two things. A login that succeeds should keep its token and show a plain success message, with the token never appearing on screen. A reply that carries no token should leave the stored token as it is.

Right now `WeiboAuthCallback.onComplete` parses the bundle with `Oauth2AccessToken.parseAccessToken`. It passes the result straight to `weiboShare.saveAccessToken` and then shows a toast with "微博token = " followed by `token.getToken()`. This causes two problems. The token text ends up on screen, and nothing checks that a token came back. When the web flow ends with an error reply or an empty bundle, the parsed token is blank, and saving it replaces the one `readAccessToken` would otherwise return for the next share.

The fix is to check the token before doing anything else. When `getToken()` is empty, nothing gets saved and no toast appears. When it is present, the callback saves it and shows a fixed message, "微博授权成功". I want to use `plugin.sharelib.ShareTextUtils.isEmpty` for the check, to match how the plugin already does string checks, instead of bringing in another helper. I am checking the token string and not `isSessionValid()` because the complaint is about empty replies. An expiry check depends on `expires_in` and needs a separate look. Whether the user should get a failure message on an empty reply is also left open. For now the silent path just keeps the old state.

The test can reach the listener through reflection on the `authListener` field of `WeiboShareHelper`, which probably holds a `WeiboAuthCallback`. First it completes with a bundle that has uid, access_token and expires_in, and asserts that `readAccessToken().getToken()` returns that token. It should also assert that the latest toast text, if any toast exists, does not contain the token. Then it completes with an empty `Bundle` and asserts that the stored token is unchanged. That second step pins down the rule that an empty reply does not overwrite a good token.